Thumbnail highlighting in the small photo list is unreliable. As items scroll and their views get rebound, more than one thumbnail can end up highlighted, or a thumbnail for the wrong position can be highlighted. Exactly the currently selected thumbnail should be highlighted, whatever the scrolling.

Right now `render` in `PhotoSmallItem` adds a new observer to `vm.selectedPosition()` every time it runs, with the activity as the lifecycle owner. Each observer captures the `position` it was bound with. A recycled view holder therefore builds up observers for every position it has ever shown, and they all write to the same `binding.image.isSelected`. Whichever observer fires last wins, so the highlight follows stale positions. The observers also stay alive until the activity is destroyed, which leaks them as more views are rebound.

My fix is to store the current position in a `boundPosition` field and register the observer only once per holder, using an `observing` flag. The observer compares the selection against `boundPosition`, not against a captured value. On each render I also set `isSelected` from the LiveData's current `value` right away. This means a rebind shows the correct state without waiting for an emission.

A null value still means nothing is selected. I could remove old observers on unbind instead, but the adapter probably has no unbind hook I could rely on. One observer per holder is simpler.

A test should rebind one holder to several positions, then change the selection. It should check that only the holder whose latest position matches ends up highlighted, and that setting the selection to null clears the highlight.